The entity renderer registrations carry needless casts. The Jabali renderer casts its PigModel to a raw EntityModel, and the others wrap plain literals as (float). I want these cleaned up so the renderer setup reads plainly, with rendering behaviour unchanged.

The Jabali handler builds a raw MobRenderer, passing a PigModel cast to EntityModel, with a 0.5f shadow size. Because MobRenderer is used raw here, the cast adds nothing. PigModel is probably already an EntityModel subtype, so it can be passed directly, which leaves the EntityModel import unused. I keep the raw anonymous MobRenderer and its texture override. Giving it proper type arguments would be a larger change that needs its own look at the generics. I reword the comment so it no longer talks about a raw cast, and I keep the note that the texture must fit the pig model's layout.

The penguin, golem and panther renderers write shadow sizes as (float) 0.5 and (float) 1. These become 0.5f and 1f, which are the same values. The Ciervo leg swing gets the same treatment. A render check should confirm that each entity keeps its model, texture and shadow size, and that the deer's legs still swing opposite each other.